Refreshing the homework list from the server doesn't load the account's homework. The reload only hands the service's base address to the background task. The homework service now expects its caller to give it the complete request address, meaning the homework endpoint with the session token. A manual or automatic refresh should fetch the signed-in account's homework document again, and a forced refresh should still report the outcome. While in this screen, the helper types the settings code relies on should move to the project's current shared ones, so the screen builds against them.

Today `refreshHomework` returns early when the screen is locked or no reload can run. When `force` is set it shows the "갱신 중" status message, then starts a thread running `ServerSyncTask` with `RegionConfig.baseUrl()` alone. The homework service's `syncFromServer(String url)` issues a GET to exactly the address it receives, and its header says that address comes whole from the caller. So the reload asks the base address for a document, with no endpoint path and no session token. The reply can't carry the expected `ok`/`revision`/`document` shape, and the load reports failure.

The fix belongs where the request is started. I'll build the address in `refreshHomework` from `RegionConfig.baseUrl()` plus `/api/app/homework`, using `Uri.parse(...).buildUpon().appendQueryParameter("session_token", session.sessionToken)`, and pass that string to `ServerSyncTask`. I could instead concatenate the token into the string by hand, but `appendQueryParameter` encodes it, so a token with reserved characters can't break the query. I'll keep the path knowledge here rather than inside `ServerSyncTask`, because the service expects the caller to supply it. I'll also update the method's doc comment to name the endpoint and the token.

Edge cases. The method already says that without a session there is nothing to load. I need to confirm the early return for a missing session still sits before the new `session.sessionToken` read, otherwise it would throw. If `baseUrl()` can end in a slash, the path would get a double slash, so that needs a look. I also need to check that `android.net.Uri` is imported in this file. A session the server has refused lands in `SessionCache`. That cache sits on the sync path, though, not this GET, so nothing changes for it here.

The rest is type housekeeping in the same file. The slider formatter in `addEventSlider` was an anonymous `functions.Converter`. It becomes a `kotlin.jvm.functions.Function1` lambda over `UiStrings.format(pattern, number)`. That only works if `SliderValueListener` now takes a `Function1`, which I still need to verify. The chat-channel pairs in the keyword-rule editor used an unclearly named `q1.a_2` with fields `a`/`b`. They become `result.IntListResult`, read through `first`/`second`, with a short comment saying each entry is a stored key and its label. The same cast changes in the draft-loading loop and in `updateWorldVisibility`. The old `app.model.IntListResult` and `functions.Converter` imports go. Whether the new `IntListResult` really has a two-argument constructor and those fields is something I'm relying on, so I'll confirm it compiles.

A few long lines get wrapped: the two `registerForActivityResult` calls, the `SliderValueListener` construction, the `KeywordRuleDraft` construction and the use-global help text. The custom-sound status ternary gets a named `noCustomSound` local. None of these should change behaviour. The strings passed to `UiStrings.lookup` stay identical, which matters because they are lookup keys.

A test should pin down the address `refreshHomework` hands to `ServerSyncTask`. It should be the base URL followed by `/api/app/homework`, with a single `session_token` parameter holding the encoded token. A token with characters like `+` or `&` should round-trip. A locked screen should start no thread. A forced refresh should still show the status message before the task starts. The keyword editor should check only "normal" by default for a new rule, and ticking "world" should still reveal the target-server section.